Some names in the navigation drawer code do not say what they control. The adapter's last constructor parameter, `showSettingsLayout`, actually means the drawer is built without entry 2. The compat drawer-toggle field in the activity base, `mDrawerToggleBeforeLollipop`, should also be named for what it is. Behaviour should stay exactly the same, and the names should become accurate so future edits do not misread them.

The adapter constructor takes a boolean called `showSettingsLayout` and stores it straight into `showAlternateLayout`. The Javadoc above it says selectedIndex counts rows as if entry 2 were present. So what the flag really signals is that entry 2 is missing, not that some settings layout is shown. I'll rename the parameter to `withoutEntryTwo` so a caller can see what passing true means. Renaming the `showAlternateLayout` field too would spread into every method that reads it, and the parameter name is the part callers actually see, so I'm leaving the field as is. The constructor's signature and types don't change, so callers compile without edits.

In the activity base I'm renaming `mDrawerToggleBeforeLollipop` to `mDrawerToggleCompat`, after the `DrawerToggleCompat` type it holds. That means updating every use: construction, the -1 indicator disable, onConfigurationChanged, syncState and onOptionsItemSelected. Subclasses that touch the protected field probably need a look as well. Nothing behaves differently, so a build plus the existing drawer behaviour is enough to check it.